Tapping a stop in the nearby-stops list is wired to the navigator and view models through cryptic, inconsistent accessors. The handler reads the current screen in two different ways, uses opaque member names for the destination id, reaches through the activity for the journey view model, and uses an old name for the retry query stream. Now that the navigator and the nearby-stops requests expose clearly named members, the handler should use them. Tapping a stop and retrying must behave exactly as before, and the code should read plainly and compile against the current navigator API.

Today the tap handler works out where the user is by reading `navigator.navController?.h()?.r0` once and `navigator.getMainNavController()?.h()?.r0` three more times. Those are two different ways to reach the controller, and the member names say nothing about what they return. From context it is the id of the current destination. If the current id is the itinerary builder, the stop goes to `MainActivity.onSearchItemSelected`. If it is the planner, the handler presses back, reads the id again, and sets either the destination or the origin on `mainActivity.itineraryViewModel`. It then navigates with `showItineraryFragment`, `showDetailsPanel(false)` or `popBackOrHome()`. On a retry it re-emits the last value of `requests.queries`.

The other files now give the navigator plain members: `mainNavController`, `activity`, `journeyViewModel` and `showItinerary()`. The requests object exposes its subject as `stopsSubject`. I will read every destination id through `mainNavController?.currentDestination?.id`, including the first read, which used to go through `navController`. I assume these are the same controller, but that is worth confirming, because if they differed the first branch choice would change. I will take the view model from `navigator.journeyViewModel` rather than casting through the activity. I still need to check that it returns the same instance the activity held. Otherwise setting the origin on one object and calling `hasOrigin()` on another would silently break the details-panel fallback.

I will not add any shared helper for reading the current id, nor replace the raw numeric ids 2131362611, 2131362612, 2131362608 and 2131362609 with resource names. Those are separate changes, and a wrong mapping there would alter which branch runs. Here I only align names, so I keep every comparison and its order exactly as they are. That includes the read after `ViewUtils3.onBackPressed` and the second read after setting the destination or origin, both of which rely on navigation having already happened.

The edge cases stay as they are. A null controller still makes every id null, so the tap does nothing. An id after going back that matches neither pair still leaves both ends unchanged. On the destination path, 2131362611 goes to the itinerary only when an origin exists and otherwise shows the details panel. On the origin path, 2131362608 shows the itinerary and 2131362609 pops back. Retry still does nothing while `stopsSubject.value` is null. Any remaining callers of `showItineraryFragment`, `queries` or the old controller accessor elsewhere probably need the same renaming, so I will search for them.

Tests should pin the routing. From the builder, a tap forwards a `SearchItemModel.TransitStop` to the activity. From the planner, landing on each id of the destination pair calls `setDestination`, and each id of the origin pair calls `setOrigin`. The follow-up navigation should depend on the id read afterwards and, on the destination path, on `hasOrigin()`. Retry should re-emit the last query exactly once and emit nothing before a first query exists.